When a cell is painted and the next frame is drawn, the picture's preview image is not written to disk, so the saved preview lags behind what the user has painted. A frame drawn after painting should leave an up-to-date preview file, while a frame with nothing painted should not create one.

Frames come from the GL thread, which first calls the touch controller's prepare and then calls onDrawn for each frame. Painting a cell changes the model, but the frame drawn after that evidently does not lead to a preview being written at the path from PictureFiles.getPreviewPath. The likely cause is that onDrawn does not check whether anything was painted since the last save before scheduling one. I want onDrawn to notice a pending paint and schedule the preview write then, and to do nothing when no cell has changed. That keeps idle redraws from writing files.

The test has to cover both cases. It opens Animal_2.png, calls prepare, then onDrawn, waits for saves, and checks that no preview exists yet. Then it paints one cell, calls onDrawn again, waits, and checks that the preview file exists. Since saving is probably asynchronous, waitForSaves must run before each check. Otherwise the test could pass or fail by timing alone.